The v2 API client holder is wired inconsistently. One factory case builds it under a beneficiaries-specific alias. Another builds a different `ApiHolder` type and sets a field named `api`. Consumers casting to the v2 holder can therefore get the wrong type. Both cases should provide the same v2 holder, under a name that says what it is.

Right now `app.api.holder.ApiHolder` is imported as `BeneficiariesApi`. Case 20 builds it and sets `apiInterface` from a `com.pelnenex.api.v2.ApiInterface`. Case 22 takes the same kind of v2 interface but builds a bare `ApiHolder` and assigns `inmodule.api`. In the service factory, case 7 casts to `app.api.ApiHolder`, which is a different class. So the same v2 interface ends up in two unrelated holder types. The alias is also misleading, because the holder is not specific to beneficiaries.

I'll rename the alias to `V2ApiHolder` in both factories. Case 22 will build it and set `apiInterface`, just as case 20 does. The service factory's consumers will cast to `V2ApiHolder`, and the now-unused `app.api.ApiHolder` import goes away. That is simpler than keeping two holder types in sync. I still need to check whether anything else uses `app.api.ApiHolder` or its `api` field. A test should check that cases 20 and 22 both return a `V2ApiHolder` with the supplied interface set. It should also check that `PaymentsSettings` resolves without a ClassCastException.